The check for whether the shoppingcart table exists opens a writable database and runs a query on sqlite_master, but it never releases the cursor or the database. The probe should close both once it finishes, on success or on an exception, so connections and cursors don't leak.

Right now CartStore gets a writable SQLiteDatabase from helper and runs rawQuery against sqlite_master for a table named shoppingcart. If the cursor is null or empty, it swaps helper for a new DatabaseHelper built with the (byte) 0 constructor. Neither aCursor nor database is closed, and an exception in rawQuery or moveToFirst goes straight to the outer catch, which swallows it. So each call leaves an open cursor and connection behind.

I declare aCursor as null before a try and do the query and the helper swap inside it. The finally closes the cursor if it is non-null and always closes the database. Keeping the outer catch means failures still fall back to the first helper. Closing the database is fine because helper hands out a fresh one later. A test should check that the cursor and database get closed on the missing-table path, on the present-table path, and when rawQuery throws.